The drawn-tube picker on the add-patient screen works, but its code is hard to follow because of its names. The dialog class, its tube-list adapter, the callback method, the position field and the fragment tag all have names that are misspelled, meaningless or left over from something unrelated. Nothing tells a reader that they deal with choosing tubes for a patient row. One comment beside the patient-id assignment also describes the tube callback wrongly. I want clear, descriptive names and accurate comments, with no change to what the user sees or to the stored tube data.

Here is how the flow works now. Clicking a row's `spinnerDraw` field puts the adapter as `TueDIalog.clicks`, the row index as `TueDIalog.posd` and the text view as `TueDIalog.text`, all in static fields, and then calls `mHandler.selectTubeName`. In the activity, that handler passes the tube list through `TueDIalog.setList` and shows the fragment under the tag "PioneersFragment_tag". The dialog lists the tubes through `NeiewAdapter`. When Done is pressed and at least one tube has a quantity, it calls `oneclick(list, text, posd)`. That call writes a "pname_qty" summary into the text view. It also stores the '@'-separated "pid_tid_qty" entries, with the first '@' dropped by `substring(1)`, into `mData[posd].ttub`, and the summary into `tubtext`.

None of this behaviour is wrong. What is wrong is that `TueDIalog`, `NeiewAdapter`, `oneclick`, `posd` and the "Pioneers" tag say nothing about tubes. Anyone reading the adapter has to trace several files to learn what `oneclick` does. I will rename them to `TubeDialog`, `TubeAdapter`, `onTubesChosen`, `position` and "TubeDialog_tag". I will leave the static-field handoff alone, even though it invites a rewrite into fragment arguments or a result listener. That would change lifecycle behaviour, and this task should change no behaviour. I am also keeping the `!!` on the position and the comments explaining why it must not be null and why an empty list would throw. The dialog's `isNotEmpty` check still guards that case.

One comment is misleading. The line setting the shared `pid` field in the patient chooser says `oneclick` reads that value for any row. The callback actually reads `mData[position].pid`, the row's own id. The comment inside the callback already says that, with the "P1" example. So I will drop the wrong comment rather than rename it. Inside `onTubesChosen`, the parameter named `position` belongs to that function only, so it does not clash with the `position` captured by the click listener in the bind code.

Other places must change along with this. `PatientAddActivity` implements the Clicks interface, imports and declares the adapter type, builds `TubeAdapter` in two places and shows the dialog with the new tag. While I am in that file I will remove the unused `WebServiceHandler2` import. The dialog and adapter files change to their new class names, and the dialog's companion field becomes `position`. The instrumented test finds the fragment by tag and casts it to the dialog class, so it needs the new tag and type. I should also search the project for any other user of the old names, such as layouts or other activities, before finishing.

The tests should show that the behaviour is unchanged. After tubes are chosen for a row, the test should find the fragment under "TubeDialog_tag" and confirm it is the dialog class. The row's `ttub` should hold the expected "pid_tid_qty" string joined by '@' with no leading '@', and `tubtext` and the row's text view should show the summary. It is also worth checking that pressing Done with no quantities entered leaves the row unchanged, since the callback is never called in that case.